The main-screen base activity builds its toolbar menu through an app-side helper, and its options-menu callback returns false. As a result, the SDK's own login and language entries are not shown on the main screen. The main screen should show the SDK menu, with login and language in that order. Choosing login should open the SDK login screen, and pressing back should still bring up the exit sheet, where confirming finishes the activity.

Today AGMenuAdActivity.onCreateOptionsMenu hands the menu to AppHelper.addMenuItems and returns false. Returning false tells Android not to display the menu, so whatever the helper adds never appears. onOptionsItemSelected also routes through AppHelper.handleMenuItem. I want the SDK to own this. I'll call AnGuo.onCreateOptionsMenu with showLogin and showLanguage both true, return true so the menu actually shows, and send selections to AnGuo.onOptionsItemSelected. I'm keeping onOptionsItemSelected returning false as it does now. Moving the base class into the activity.base package lets a test build AGMainMenuToolBarActivity directly. Patching the app helper instead would keep the SDK depending on app code, and that is exactly what I'm trying to drop.

Other tests compared started activities against string constants such as LoginHelper.LOGIN_ACTIVITY and NavigationUtils.WEATHER_ACTIVITY. Those tests need to compare against the real class names, AGLoginActivity and AGWeatherActivity, so they follow the new routing. In the dialogs test I'll add a case that builds the main toolbar activity and feeds it a MenuBuilder. It should check that onCreateOptionsMenu returns true and that the item titles are ag_menu_login then ag_menu_language, in that order. Selecting the first item should start AGLoginActivity. Back press, after idling the main looper, should show a dialog whose ag_exit_confirm view, when clicked, leaves the activity finishing. That last check guards against the menu change breaking the back-to-exit flow.